UiUtils offers several helpers that each resolve a drawable from a theme attribute and tint it with a theme colour attribute: getTintedDrawable, getThemeDrawable, getThemedDrawable, getTintedAttrDrawable and resolveDrawable. Callers pick among them inconsistently. One clearly named helper should serve every caller, so the code is easier to read and maintain.

Across the screens, the same operation goes through different UiUtils names. Each call takes a context, a drawable attribute and a colour attribute, for example R.attr.NavigationUpArrow with R.attr.ToolbarIconColor, or R.attr.IconHeart with R.attr.IconHeartMoreOptionsColor. Here, in ListingMoreOptionsBottomSheet, the heart icon uses getTintedDrawable. The toolbars other than AttractionsFragment's, ItineraryListingViewHolder and TagAdapter use the other variants. The call shape is identical everywhere, so these are probably duplicate implementations of one idea. I still need to check that their bodies really behave the same, including how they mutate or copy the drawable before tinting, before I merge them.

I'll settle on a single name, getTintedDrawableFromAttr. It says both that the result is tinted and that it comes from an attribute. Keeping any one of the existing names would leave something vague like getThemeDrawable as the canonical one. Every call site, including the ones not yet touched, has to move over. Then the old helpers can be removed so nothing new picks them up. PassIntroFragment's isOnline is also being renamed to isNetworkAvailable, in the same tidy-up of UiUtils names. A test should confirm the unified helper returns the drawable tinted with the resolved colour.